Message classes such as PostFragmentArguments extend one of several differently named base classes (LiteMessage, ProtoMessage, ProtoLiteMessage, BaseMessage), each paired with its own interface. They should all share one base class and interface, so the messages behave consistently and stay easier to maintain.

PostFragmentArguments currently extends LiteMessage and implements MessageContract. Its static initializer calls LiteMessage.registerDefaultInstance. Case 2 of the dispatch method builds its info through LiteMessage.newMessageInfo. Sibling classes do the same through ProtoMessage, ProtoLiteMessage or BaseMessage, each with its own interface name. The message-info, default-instance and dispatch code looks the same in all of them, so these names probably denote a single base. Keeping separate names only fragments the code.

I'll make the class extend GeneratedMessage and implement MessageOrBuilder. The static calls will qualify through GeneratedMessage, to match what the other message classes are moving to. Adding an alias base class instead would keep the split alive, so I'm not doing that. Nothing else in this class changes: the fields, the "" message-info strings and object arrays, the default-instance setup, and the other dispatch cases stay as they are. GeneratedMessage must offer registerDefaultInstance and newMessageInfo with matching signatures; that still needs a check. A test should confirm that the default instance registers and that dispatch still returns the same values.